The growth-calculation code has names that mislead readers. The public method that the BMI gadget and the tests call is named as if it returns a BMI change rate, but it returns the current BMI from the latest weight and height pair. In the weight-trend analysis, a variable called daily weight gain holds grams per week, and a comment has to apologise for that. Locals and parameters also mix snake_case, leading underscores and camelCase. I want names that say what each value is, and one consistent style. Every result, threshold and message string must stay exactly the same.

Right now `AgeCalculator.bmiChangeRate()` takes the latest height and the latest weight. It returns 0 when either is missing or stale, or when the two were taken more than 7 days apart. Otherwise it returns `w_v * 1000 / h_v / h_v`, which is kg/m². Nothing in it compares two BMIs, so "change rate" is simply wrong. The weekly summary stores the value in a local called `bmiChange` and passes it to `getBmiDescription` as if it were a BMI, which it is. The name misleads anyone who reads the call site. In the weight trend inside the analysis method, `dailyWeightGain` is `diff * 3600.0 * 24.0 * 7 / proper_seconds`, which is grams per week. The comment above it starts with "Despite the name", which tells me the name should just change.

I'll rename the method to `latestBmi()` and the local to `bmi`. I'll rename `dailyWeightGain` to `weeklyWeightGain` and trim the comment to state the unit. Another option is to leave the public name and only fix the comment, but then every caller keeps reading a misleading name. Adding a wrapper with a new name would leave two names for one value. The method has few callers, so a straight rename is cheaper. As far as I know it is `BmiGadget.refresh` and the growth-rules test, but I'll search the project to be sure.

While I'm here, I'll bring the rest of the file to camelCase. That covers `months_left` to `totalMonths`, `base_value`/`base_days`/`days_gap`, `h_t`/`w_v` and friends, `compensated_value`, `ref_range`, `found_proper_record` and `proper_seconds`. I'll rename the underscore parameters of `monthsBetween` to `birthSeconds`/`targetSeconds`. `ageInMonths`'s `nowSeconds` becomes `targetSeconds`, because callers pass a record time, not only 0. The Calendar that `monthsBetween` compares against becomes `target`, since it is only "now" when the argument is 0. In `formatValue`, `_weight` also holds heights, so `value` fits better. Single-use temporaries, such as the `GrowthReference reference` locals in the score methods, the `DecimalFormat` locals and the final `analysis` string, get inlined. The same sweep renames parameters in `BabyDataManager.createRecord`/`createBaby` and inlines `UserPrefs` in `BabyDbManager`.

The edge cases are about keeping behaviour identical. I must not touch the 0 sentinel. `BmiGadget` hides its views when the result is exactly 0, and the weekly summary checks `bmi > 0.001`. In `monthsBetween`, a target of 0 still means now, and the `dayLeft < 0` borrow still happens. The 30-day and 60-day cutoffs in the gain messages stay, and so do the `-0.5` threshold for reporting a decrease and the strict less-than band bounds. Every Chinese message string must come out byte-for-byte the same. When I rename inside the gain methods, I have to watch that `daysGap` replaces `days_gap` in all three message branches and in the cutoff. A missed one would not compile, but a wrongly swapped `days`/`baseDays` would.

Outside this file, `BmiGadget.refresh` has to call `latestBmi()`, and the test assertions that called `bmiChangeRate()` need the new name. I should search the whole project, including any reflection or string references, for the old method name before I call it done.

On testing, the existing growth-rules test already pins the important part. `latestBmi()` returns 0 before any weight is saved. After a 6000 g weight near a 650 height, it returns `6000.0 * 1000 / 650 / 650` within 1e-9. The same test keeps "60天增加5.0厘米" for the height gain. Those checks should pass unchanged apart from the rename. It would also help if tests covered the weekly weight trend text and `monthsBetween` on the Jan 31 to Mar 1 case, so the renames are shown not to alter results.